The live fields on a chat message item are named for the wrong things, and it keeps causing confusion. `extendStatusLive` actually holds the request state. `statusLive` holds the extend status. `isLoadingLive` is really the flag for whether retry is offered, the one `showRetry` exposes. `canTypeLive` is really whether the retry button may show. Anyone reading the typing, retry or action-button code has to keep translating these names in their head, and that invites bugs. Each field should be named for what it holds, and behaviour must stay exactly as it is.

Each item derives two streams from `extendedMessageLive`. One is mapped through `ExtendStatusGetter`, which returns `message.requestState`, and is called `extendStatusLive`. The other is mapped through `FeedbackStatusGetter`, which returns `message.extendStatus`, and is called `statusLive`. So the field named "extend status" is not the extend status. Every check against `ExtendStatus.POLL_FOR_MORE`, `FAILED_TO_EXTEND` or `HAS_MORE_TO_EXTEND` reads `statusLive`, which hides what is being compared. `isLoadingLive` starts as true, backs `showRetry`, and is posted true again in `retryClickCoroutine` when the reply-id request fails. It means "retry offered", not "loading". `canTypeLive` is built by `combineFive` for `RetryVisibilityCheck`, so it is a retry-visibility flag.

I will rename the fields to `requestStateLive`, `extendStatusLive`, `retryOfferedLive` and `retryVisibleLive`. `extendStatusLive` survives as a name but now means something else. That makes this the riskiest step: every old reader of `extendStatusLive` that expected request state must move to `requestStateLive`. Every reader of `statusLive` must move to the new `extendStatusLive`. In this file that covers the `POLL_FOR_MORE` check that keeps `isBusy` set and the `FAILED_TO_EXTEND` check in `onFinish`. Outside it, `retryClickCoroutine` and the item binding's `bindLive` calls and button visibility need updating, along with the KDoc on both getter objects.

The sources passed to `combineFive` must stay in the same order, because the comment says the order must match `RetryVisibilityCheck`'s parameters. The request-state stream still comes first and the extend-status stream second; only the names change. The getter objects have odd names of their own, since `ExtendStatusGetter` returns a `RequestState`. Renaming them would reach further than this cleanup needs, so I will leave them and only correct their doc comments to point at the new field names. The public `showRetry` accessor keeps its name and just returns `retryOfferedLive`.

Nothing should behave differently. A test should pin the current outcomes. The retry button shows only when both the visibility flag and the offered flag are true. The extend button shows on `HAS_MORE_TO_EXTEND` while not typing. A `POLL_FOR_MORE` reply that is not stopped for `SENSITIVE_WORDS` stays busy. A failed reply-id fetch in the retry flow sets the offered flag back to true.